When a forced update download is cancelled or fails, the app never shows the update prompt again for the rest of the session, because later update checks are silently ignored. After a cancel or failure, the user should get the update tip again so a forced update can still be completed.

Right now `updateDialogShowing` is set while a forced download runs, and every later `showUpdateTips` call does nothing while it is true. It is cleared only on explicit cancel, on the browser hand-off, or on confirming the invalid-URL tip. The `UpdateDownloadListener` leaves `downloadCancel` empty. `downloadFailed` only opens `update_url` in an `ACTION_VIEW` intent. So if the downloader itself cancels or fails, the flag stays true and the user is never prompted again. I could reset the flag at each call site that starts or tears down a download. But the listener is the one place that learns about both outcomes, so I clear the flag there.

In `downloadFailed` I clear it before the browser fallback, so the flag is reset even if `Uri.parse` or `startActivity` throws. That can happen when `update_url` is null or no viewer exists. Start, progress and success stay untouched. Success keeping the flag set probably makes sense, since installation follows, but it is worth a look. I also update the KDoc on the flag and on the listener. A test should check that after `downloadCancel` or `downloadFailed`, a later `showUpdateTips` call shows the tip again.